The startup code no longer compiles. LanguagesFeedRepo and StylesFeedRepo now expose their feeds as properties rather than through getFeed() calls, and the login-completion lambda's type needs to be stated. The app should build again and keep loading core feeds and navigating after login.

In StartupHelper, the core feed loaders list calls LanguagesFeedRepo.getFeed() and StylesFeedRepo.getFeed(), while StartupFeedRepo.getFeed() is the third entry. Those two repos probably now expose the feed as a Kotlin `feed` property, so the calls no longer resolve. I'll read `.feed` for those two and leave StartupFeedRepo alone, since its API hasn't moved. The list still goes into startFeedsAsync in the same order.

Separately, loginCompleteLaunchHome is an untyped lambda whose last expression is the `?.let { StartupNavigator.proceedToNextPage(it) }` call. Its inferred return type follows that expression and is nullable, so it probably doesn't match the () -> Unit parameter of whatever receives it. Declaring it as () -> Unit fixes the type without changing the body: the safe-call on currentActivity still does nothing when no activity is tracked. A check should confirm the build passes, that the feeds load at startup, and that the app still navigates after login.